The clip content screen still uses the old graphics type names in two places. The preview card's rounded shape is declared as `CornerShape`, and the cached "Filled.Photo" icon is built with `VectorBuilder`, `SolidFill` and `VectorPathBuilder`. The project has moved to a new naming scheme for shapes, vector builders, fills and path builders, so this file needs to follow it and compile against the current API. The card and the photo icon must look and behave exactly as they do now.

Two spots in this file still use the retired type names. In the preview card, the result of `ShapeFactory.rounded(16.0F)` is held as a `CornerShape` and passed to `Surfaces.surface`. In the photo icon path, when `photoIcon` is null, a `VectorBuilder` named "Filled.Photo" is created, along with a `SolidFill` of `ColorValues.BLACK` and a `VectorPathBuilder`. The path commands are added, `VectorBuilder.addPath` is called with the nodes, and the built vector is cached in `PhotoIcons.photo`. The rest of the project is switching to `Shape`, `ImageVectorBuilder`, `SolidColor` and `PathDataBuilder`, so these references need to move with it.

This is purely a rename. I keep every argument and every path command as it is, including the 16.0F radius, the fill type from `PathDefaults.FILL_TYPE`, the `0` passed to `addPath`, and the caching through `PhotoIcons.photo`. For the shape, I type the local as the general `Shape` rather than a corner-specific subtype. That only works if `Surfaces.surface` accepts a `Shape`, and I need to check that it does. I also need to confirm that `ShapeFactory.rounded` now returns something assignable to `Shape`. The static `addPath` on the renamed builder must keep the same parameter order: builder, nodes, int, fill.

I still need to update the imports, and to search for any other use of the old names in this file that the compiler would flag. A test, or simply a clean build plus a preview render, should show that the card keeps its rounded corners and background colour. It should also show that the photo icon is built only once and then reused from `PhotoIcons.photo`.